The screen for creating a new assistant label no longer builds against the rest of the project. Its view bindings point at layout IDs that do not exist. Its list refresh and load-more handlers, loading dialog, toasts, confirm dialog, event posting and network result callbacks use method names that the libraries and shared helpers no longer offer. Sibling screens such as the add-assistant and edit-label activities have already been brought in line. This one needs the same treatment so the label screen compiles, binds its views, shows progress, saves a label and reports results the same way they do.

Right now this activity binds its count text, name field, recycler and side bar to `txt_label_count`, `et_label_name`, `xrlv_label_list` and `sideBar`. It registers an `XRecyclerView.LoadingListener` whose overrides are named `a()` and `b()`, and it calls `b()`, `a(" ", " ")` and `a()` on the list. The loading dialog comes from `com.dou361.dialogui.a_2`. The save result is posted with `EventBus.getDefault().d(...)`, and the network outcome arrives in `onError(String)` and `onSuccess(Object)`. It is unclear what those one-letter names were meant to refer to. The sibling activities are moving to the readable APIs: `onRefresh`/`onLoadMore`, `refreshComplete`, `setFootViewText`, `refresh`, `DialogUIUtils.showLoading(...).show()` and `dismiss`, and `EventBus.getDefault().postSticky`. Against those APIs this file cannot compile, so I need to align it.

The view IDs are the first thing to fix. The layout probably declares `txt_lable_count`, `et_lable_name`, `xrlv_albelass_list` and `side_bar`. I'll match those spellings exactly rather than rename the layout, because other screens may share that XML. I still need to open the layout and confirm each ID, since a wrong one would only show up as a binding failure when the screen opens.

The listener overrides become `onRefresh` and `onLoadMore`. This matches how `CompileAssLabelActivity` already names them. Their bodies keep the same behaviour: refresh just completes, and load-more blanks the footer text and marks no more data. The initial `refresh()` after setting the adapter also stays.

For the helpers, the long-press removal prompt goes through `DialogUtils.showDialog`, as in the other screens. Toasts go through `ToastUtils.show`. The presenter call becomes `loadWithUserCallback`, with the same params, doctor id array, selected ids and `SaveLabelBean` class. The "updateLabel" notification becomes `postSticky`. That fits, because the receiver side in this project subscribes with `sticky = true`. A non-sticky post could be missed if the list screen isn't yet registered when we `finish()`.

The callback methods are the delicate part. `Callbacks.UserCallback` now appears to declare `accept` instead of `onError`/`onSuccess`, so I'll implement `accept(String)` to dismiss the loading dialog and `accept(Object)` to cast to `SaveLabelBean` and hand off to `onSaveLabelResult`. Both overloads keep their `@Override`. I should check the interface to confirm it really declares both. I also need to check which one the presenter invokes on error and which on success. If the presenter ever passes a String as an Object, the success path would receive a String and the cast would throw. The interface signatures will settle that.

A test should open the activity and confirm every bound view is non-null. It should then trigger save with members but an empty name, with an existing tag (`checkState == 3`, the "已有当前标签" toast), and with no members ("标签成员不能为空"). A successful `SaveLabelBean` should dismiss the dialog, post a sticky "updateLabel" and finish. An error string should only dismiss the dialog.